The code that builds the sorted, `&`-joined parameter string in AlipayAuthHelper is cluttered with `(String)` casts that the compiler already knows are unneeded. They add noise and lint warnings. The wanted outcome is cleaner, warning-free code that produces exactly the same output.

The method sorts `arrayList` and then walks every element except the last, calling `buildParam(str, map.get(str), true)` and appending `&` after each. It then appends the final element separately so there is no trailing `&`. Each read from `arrayList` and `map` is wrapped in a `(String)` cast. This is probably because those collections are declared with String type parameters, which would make the casts redundant. The same cleanup of redundant casts appears elsewhere, for example on `findViewById` results in the activities. I still need to confirm the generic declarations of `arrayList` and `map` before removing the casts. If either one is a raw type, dropping the cast would fail to compile.

I am not touching the loop shape or the `arrayList.size() - 1` bound. An empty list would still throw on the final `get`, and that is outside the scope of this cleanup. Nothing else has to change. A test should pin down that the joined output for a known map is byte-for-byte identical before and after, including the key order and the lack of a trailing `&`.